The static injector for DeviceCollectionActivity no longer matches the activity. The activity's fields are now named commandPresenter, groupPresenter and fcmApi, but the setters still write to the old names. The injector should target the current field names so the activity's dependencies are populated and the build compiles again.

Right now DeviceCollectionActivityInjector writes the DeviceSearchPresenter into deviceSearchPresenter, the GroupPresenter2 into groupPresenter2, and the Gson into gson. The activity probably now declares these fields as commandPresenter, groupPresenter and fcmApi, so those three assignments need to point at the new names. The Gson setter's doc comment names the field, so it has to change too. It is unclear why a DeviceSearchPresenter goes into a field called commandPresenter, or a Gson into fcmApi. I will match the activity's declared field types and not guess at intent. The sibling injectors for DeviceShowActivity, DeviceStateWiseCollectionActivity, GroupCollectionActivity and UserShowActivity are getting the same kind of update.

The class also claims to implement MembersInjector<DeviceCollectionActivity>, but it only exposes static setters. I will drop that interface so the type no longer promises per-instance injection. The dagger.MembersInjector import may then be unused and is worth checking. Overloads resolve by declared value type, so each type must still appear only once. A test should inject each dependency and check that it lands in the intended field.